Leaving a game leaks GPU and native memory. The top bar keeps its cropped background texture and the pixmaps it was cut from after the game screen is gone. The main menu and the game-over modal load fresh textures every time they are shown and never free them, so repeated play grows memory. Separately, clearing the board should deal a new one at the level the player is already on. Both behaviours need tests so that neither regresses.

In TopSection the bar is built from a Pixmap of background.png. The top rows are copied into a second Pixmap and uploaded as a Texture held in a local variable. Nothing disposes that texture or either pixmap, so TopSection.dispose() cannot free them. MainScreen wraps new Texture("background.png") and new Texture("loading.png") straight into Images. GameOverSection does the same with modal.png and game-over.png. My fix stores the bar texture in a field and disposes it with the section. Because the texture is unmanaged and never reloads from its pixmaps, I can dispose both pixmaps right after the upload. MainScreen keeps its background in a field and frees it in hide(), and it frees the loading texture once the loading image is removed. GameOverSection can take its images from TextureFactory, which is probably the right owner for shared assets, instead of creating its own.

In PlayTest I reach the bar image through the screen's scoreSection and its bn field, which I expect to resolve to the bar image, and take its texture before the twelve wrong picks. After the game-over tap lands on MainScreen, the texture's handle should be 0, which is what a disposed Texture reports. The pixmap behind its PixmapTextureData should report isDisposed(). Checking both pins the GPU side and the native side. The test then plays again and expects a fresh board, which guards against freeing something the next game still needs.

I also rename the cleared-board test to say the new board keeps the level. It first goes through options and continue and asserts the screen's level field is 2. It checks the same value again after the board is cleared and 50 new fruit appear. Whatever sets the level after options needs a look, but the test should show that a fresh board does not reset or advance it.